Network calls across the app pass a bare 1 as the HTTP method to execute, as in this activity's PAN eKYC verification and profile update requests. Readers must remember that 1 means POST. The calls should state the method by name so they are clear and harder to get wrong.

In this activity, both the EKYCPANVERIFY request and the updateprofile request call execute with a literal 1 as the first argument. That argument is the Volley method code, and 1 corresponds to POST. The code works, but the number says nothing to a reader. The same pattern repeats in other activities and fragments. I want every call site to read the same way, so I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import here.

The constant has the same value, so behaviour, URLs, params and the tags that onResponseHandler switches on all stay the same. The tags have to match their case labels, which is why I leave those strings alone. I prefer the library constant over a local constant or an enum in BaseActivity: it already exists, and it is what execute probably passes on to Volley. I still need to check that nothing else in the project imports a different Request class that would clash. There is no behaviour to test beyond confirming that the requests still go out as POST.